The adapter-wiring code is inconsistent across screens. The add-review-images screen builds its list adapter from one set of helper types (ItemAdapter, ItemAdapterImpl, a home-grown SimpleMap). Search hints, all reviews and added certificates each use a different, overlapping set of names for the same thing. Every call site also repeats unexplained numeric arguments such as 20 and 11. I want every list screen to assemble its adapter the same way, on the shared AndroidX map type, with no magic constructor arguments. Behaviour must not change: the same rows, diffing by identifierObject, and image binding.

Right now AddReviewImagesAdapter fills five SimpleMap instances: view holder factories keyed by layout id, layout ids keyed by item class, empty create callbacks, binders keyed by item class, and empty payload binders. It passes them into ViewHolderCreator(factories, 20, createCallbacks) and ItemBinder(11, layoutIds, binders, payloadBinders). It wraps those in an AdapterDelegate that also takes a bare 20, and then in ItemAdapterImpl along with an ItemDiffCallback that matches rows by identifierObject. The public `adapter` property is typed as ItemAdapter. Nothing in this file explains what 20 and 11 mean, and the other adapters repeat the same numbers under different class names.

The library side is being collapsed onto a single vocabulary. There is one AdapterDelegate, one DelegatingAdapter and one ItemBinder, plus androidx.collection.SimpleArrayMap in place of the custom SimpleMap. The constructors drop the unexplained integer parameters. So this file swaps SimpleMap for SimpleArrayMap and retypes `adapter` as DelegatingAdapter. It constructs ViewHolderCreator(factories, createCallbacks) and ItemBinder(layoutIds, binders, payloadBinders), with the delegate passed straight into DelegatingAdapter together with the existing diffCallback. I could keep per-screen adapter subclasses or a wrapper alias for ItemAdapter, but that keeps the drift the other screens already show. One type at every call site is simpler. The put calls, binding lambdas and diff callback stay as they are, so registration and row identity don't move.

Anything reading `AddReviewImagesAdapter.adapter` probably only hands it to a RecyclerView or submits lists. I still need to check that DelegatingAdapter exposes whatever submit method callers use. The other adapters change in step: search hints, all reviews and added certificates. Also, BaseViewHolder loses its second constructor argument, so ReviewImagesViewHolder here likely needs the same adjustment if it passes one. That still needs a look. The import list also drops ItemAdapter, ItemAdapterImpl and SimpleMap.

A test should confirm the observable behaviour is intact. An image item whose loading state changes keeps its row and gets rebound rather than removed and reinserted. Cancel clicks still report the right identifier. View types still resolve to the registered layout for AddReviewImagesStates.Image.